Many Robolectric tests repeat the same wait loop: idle the main looper, sleep, check a condition, up to a fixed number of tries. The copies add noise and can drift apart. Tests should wait for a condition in one shared way that reads as a single line.

Right now `choose` in Pictures loops up to 2000 times while the grid's count is 0, calling `ShadowLooper.idleMainLooper()` and sleeping 10 ms each time. It then goes on whether or not the grid filled. The same loop is copied into XYChargeActivityTest (which wraps it in a private `waitFor`), XYApplyWithDrawActivityTest, ProcessorParsingTest, LaunchTest and XYXinXiMengActivityTest. Each inline copy spells its condition the other way round, as a "keep going while not done" test. I want a single static helper in the test package that takes a `BooleanSupplier` for the done condition and polls while idling the main looper. Each call site then states what it is waiting for. That is better than promoting XYChargeActivityTest's private `waitFor`, because every test class would still need access to it. The new helper has to idle the looper the way the loops do, or the callbacks they wait for never run.

Each condition has to be flipped carefully. For example, `getCount() == 0` becomes `!= 0`, and `isLoginIM != 1` becomes `== 1`. LaunchTest assigned `kept` inside its loop, so after waiting it has to read Hawk again. The `ShadowLooper` import goes where nothing else uses it, but it stays in Pictures' siblings that still call `idleMainLooper` directly. The existing tests passing unchanged is the check.